The change-username screen no longer compiles against the current network layer. BaseResponse is now generic, and the view model's changeUserName takes differently named parameters, so the fragment's named arguments and its casts of the response data fail. The screen should build again against the updated API, keeping the same submit, loading, error-message and logout behaviour it has today.

In submitChangeUserName the fragment calls changeUserNameViewModel.changeUserName with the named arguments newUserName and currentPassword. The view model's parameters are now probably newUsername and password, so those names no longer resolve. I'll rename the arguments and keep passing the same edit-text values. Both response handlers also cast response.data with "as? BaseResponse". Now that BaseResponse takes a type parameter, that raw form is rejected, which matches what the other fragments are being fixed for.

I'll use the star projection, BaseResponse<*>, rather than a concrete type. The handlers only read error?.code and never the payload, so the type argument doesn't matter here, and a concrete argument would only produce an unchecked-cast warning. Behaviour stays the same. Data that isn't a BaseResponse still yields null and is ignored, and each handler's when on errorCode still has only an else branch. I still need to check that the other call sites of changeUserName in the project use the new names. A test should confirm that a success response carrying an error code still shows the message and leads to the same follow-up as before.